Several UI and storage classes compare security type codes against bare integers such as 3 ("enabled") and 2 ("capable"). The summary dialog's "Secure" row is one of these. Readers cannot tell what the numbers mean, and the checks can drift from the symbol definitions. These comparisons should read by meaning instead of magic values.

In ShowSummaryDialog, the "Secure" row shows YES when autoConfigTemplate.getVolumeGroupSecurityType().getValue() equals 3. That literal is the enabled security type, but nothing at the call site says so. The same pattern of bare 1, 2, 3 and 4 appears in the flash cache dialogs, disk pool panel, volume copy card and auto-config panel. The clean fix is to compare against the named constants on the SecurityType symbol class, and on SecurityLevel, DriveStatus and VolumeGroupType elsewhere, rather than adding local constants per class.

Here the change is just an import plus swapping 3 for SecurityType.SECURITY_TYPE_ENABLED. Behaviour should not change, provided that constant really holds 3, which is worth confirming once. The sibling files get the same treatment. One literal, the fcSecurityLevel != 4 check in FlashCacheUtils, probably still needs converting too. A test should pin that an enabled template still shows YES and that a capable or none template shows the other branch.